The handler-posting helper is used under two names, ThreadUtils and HandlerManager, and this mock data provider still calls ThreadUtils to post its delayed weekly-report and detail responses. The codebase should settle on HandlerManager everywhere, so that every caller uses one consistent name.

MockDataProvider builds fake weekly reports and details. It hands each one to callback2.deliverResponse from a Runnable posted with a one-second postDelayed on ThreadUtils.getHandler(). The project is standardizing on HandlerManager for this role. Fragments, UiHelper, AutoBackupStarter and the camera thumb proxy all move their getHandler, getMainHandler and named-handler calls over to it. This file has to follow, or it keeps depending on the old class.

It is a rename only. I swap the import and the two getHandler() call sites, and keep the delay and the deferred delivery as they are. I'm not reworking the mock into synchronous delivery, because callers probably expect the response to arrive asynchronously. HandlerManager.getHandler() should hand back the same kind of handler as before, and I still need to confirm that. The stale ThreadUtils mention in the comment could be updated too. A test should check that both mock responses still arrive only after the delay, through the callback.